When a YAML config is saved, unknown keys at the top level survive, but unknown keys inside nested sections (for example a `note` under `tls`) are lost, because the whole section is overwritten by the bean's values. Saving should keep hand-added nested keys as well.

Today `YamlConfigPersister.save` reads the existing document and calls `putAll` with the map built from the config bean. That is a shallow overwrite. Top-level keys the bean does not know, such as `extra`, stay in place. A nested map such as `tls`, however, is replaced entirely by the bean's version, so any key inside it that the bean does not model disappears from the file.

I'll replace `putAll` with a recursive merge. When both the existing value and the new value for a key are maps, merge them key by key. Otherwise the new value wins, which covers scalars, lists, and a type change between map and non-map. I use `YamlBeans.asMap` to cast the nested values. I'd rather do this than special-case `tls`, since any section can be nested. Lists are still replaced whole, because merging them element by element has no clear meaning.

The test should write a file with a nested `tls.note` and confirm it survives `setConfig`, along with `extra: kept` and the new `host`. It also checks the indentation in the saved output.